The test-drive slot booking screen has a day strip whose cells used to be empty 0-px views. Nothing in the tests checks that today's cell can be tapped and shows that day's slots. I want coverage that guards against the strip collapsing or going dead again.

Today the async slot-booking test waits in a loop, idling the main looper and re-reading td_slot_List, until slots appear. Then it takes the first child, scrolls it into view with requestRectangleOnScreen and goes on to book. It never touches the day strip. So the test would still pass if the day cells were zero-sized or ignored taps, which is exactly the regression I care about.

I'll have the test tap the cell for today, ll_day_8, through StartApp.tap, so the tap behaves as a real user's would and not as a direct performClick. Then StartApp.await checks that the RecyclerView has at least one child. Afterwards I re-fetch the list, because the tap may rebind or replace it. The rest of the flow then runs against slots for the selected day. The test also needs the StartApp import. The vehicle-details test is getting the same kind of tap-and-visibility check for its placeholders.